The answer permission screen does not work. The checks for storage and phone-state access ask about permission names that come out empty, so they never reflect what the user actually granted. The statement screen also shows no readable explanation next to each permission. The rationale callbacks are typed against an unclear class instead of the permission library's request type. I want these checks to test the real Android storage and phone-state permissions. I want the statement screen to explain, in Chinese, why each permission is needed. Rationale prompts should simply continue the request.

Right now every permission check in AnswerCheckPermissionActivity passes the output of StringDecoder.decode with empty byte arrays to PermissionUtils.isGranted. That covers hasStoragePermission, hasPhoneStatePermission and both branches of hasPermission. Whatever that returns, it is not a usable Android permission name. So the answers these methods give are probably meaningless. The same empty decode feeds the two SpannableStrings in onCreate, so the statement labels have no real text to make bold.

The fix is to name the permissions directly through android.Manifest. Storage means READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE, and phone state means READ_PHONE_STATE. In hasPermission, the isNotNeedImeiPermission branch checks only the two storage permissions, and the other branch checks all three. That keeps the existing split between the two cases and only gives each call real arguments. Using the Manifest constants rather than literal strings avoids typos and matches what PermissionUtils expects.

For the statement text I use fixed Chinese strings. The existing setSpan calls make characters 0 to 5 and 0 to 8 bold, and I keep those ranges. The storage line must therefore start with a five-character label including the colon: "存储权限：". The phone-state line must start with an eight-character label: "设备识别码权限：". If the wording changes later, those offsets have to move with it or the bold part will cut into the sentence. Putting these in string resources is an option. But the spans are hard-coded against specific lengths, so inline strings keep the pairing visible for now.

The rationale methods onStorageShowRationale and onStorageNotPhoneStateShowRationale take a parameter of type permissions.dispatcher.b and call a() on it, and what those are is unclear. The permission library's public type is PermissionRequest, and proceed() is its continue action. StoragePermissionHelper already imports that type, so switching to it keeps the activity and the helper agreeing on one signature. Behaviour stays the same: the rationale does not show extra UI, it just continues the request.

Other pieces have to move together. StoragePermissionHelper currently declares empty STORAGE_PERMISSIONS and PHONE_STATE_PERMISSIONS arrays, so the request side also asks for nothing. Those arrays need the same Manifest constants, and which array holds which set deserves a careful look against how the helper uses them. The LogUtils2 call in hasPhoneStatePermission still uses decoded tag and message strings. I leave it as is, since it only affects logging.

A test should pin down that hasPermission asks PermissionUtils about exactly the two storage permissions when isNotNeedImeiPermission is true, and about those plus READ_PHONE_STATE otherwise. It should also cover that hasPhoneStatePermission asks only about READ_PHONE_STATE, and that both rationale callbacks call proceed on the request they receive. A UI check should confirm that the bold span covers the whole label up to and including the colon on both statement lines.